Adding a time slot on one weekday is rejected whenever its hours overlap a slot that already exists on another weekday. For example, Monday 9–12 blocks Tuesday 10–11. Weekly schedules need the same hours on different days, so only an overlap with a slot on the same day should be refused.

In `addTimeRange`, the presenter goes through every existing slot in `data`. It parses each slot's `startTime` and `endTime` into calendars and throws `ScheduleConflictException` unless the new range lies entirely after or before that slot. The loop never checks `slot.weekday`. As a result, every slot from any day of the week takes part in the overlap test, and a weekly schedule with matching hours on several days cannot be built. The doc comment also describes an overlap with no mention of the day.

The simplest fix is to skip any slot whose `weekday` does not equal `this.day` before the time comparison runs. Filtering `data` beforehand would also work, but adding the skip to the existing `continue` keeps the loop as it is. The comment and javadoc should say "on that day". A test should show that an overlapping range on a different weekday is accepted, and that an overlapping range on the same day is still rejected.